Localized text on the game screens is looked up through several different helpers. The board screen alone mixes a screen-level string lookup for plain keys with a separate formatter for keys that take arguments, and other screens (wheel, hall of fame, game card) use yet other helpers. The maintainer wants every translated string, with or without arguments, to go through one common lookup so that language handling is the same across screens. Nothing the user sees should change: the same keys and the same arguments, in the same order, should still appear.

In the board content today, plain keys such as "board.title", "board.overtime", "board.adjust", "board.tied", "board.reveal" and "board.reset" are resolved through GameScreens.getLocalizedString. The keys that carry placeholders are resolved through LocaleStrings.getText instead. These are the progress line with turn count and total rounds, the trailing-team message with team name and score gap, and the next-round button with turn count plus one. So one screen has two lookup paths. Across the wider codebase the spread is worse. The wheel screen uses PlayWidgets.tr and LocaleStrings.getText. Hall of fame uses Strings.format and Common.text. The game card uses UiHelpers.getLocalizedString and LocaleStrings.format. Any fix to language fallback or locale switching would probably have to be made in every one of these.

I'll move every call site to a single LocaleStrings.tr. It takes a key and, optionally, the argument array. Folding both forms into one name means callers no longer need to choose between a "plain" helper and a "format" helper.

I could keep GameScreens.getLocalizedString as the plain entry and only rename getText. But that still leaves the lookup spread across a screen class and a strings class. The screen class shouldn't own localization, and the other screens would still diverge.

LocaleStrings.tr must cover both shapes. The plain call has to return the raw string with no placeholder processing, so text containing stray format characters isn't mangled. The varargs call must format exactly as getText and format did before. I still need to confirm whether those two behaved the same, for example with a missing key or with a locale-specific number format. I'm unsure whether both formatted the same way, and that decides what tr should do.

The argument handling at the call sites stays as it is. The Arrays.copyOf calls keep their lengths of 2 and 1, matching the placeholders. The progress line still passes turn count then total rounds. The next button still passes getTurnCount() + 1. The trailing message still passes the trailing team's name and the absolute score difference. Conditional key selection, such as smallScoreWin choosing "board.progress_small" or "board.small_total_label", is unchanged.

Other files change in step, as the same sweep applies to wheel, hall of fame and game card. The hall of fame file also swaps its game.Strings import for app.game.LocaleStrings. Once nothing calls the old helpers, I should check whether getLocalizedString, getText, format, PlayWidgets.tr and Common.text still have callers. If none remain, they can be removed.

A test should pin down that a plain key returns the same text as before in each supported locale. It should also check that "board.progress" with arguments 3 and 10 renders both values in order. Keys passed to the varargs form with a one-element array, like the next-round label, should format correctly too. The overtime path should keep returning the fixed overtime text rather than the progress line.